The Robolectric UI tests that talk to the stub API server are flaky on slow or busy machines. The settings tests give the update dialog and its download only 10 seconds. The test checking that a release which is not newer shows no update dialog just waits about two seconds and hopes the reply has arrived. On a slow runner that test can pass without the reply ever being handled. Waits elsewhere are also short. The tests should wait for the actual reply and allow generous time limits, so they are reliable and the negative case really proves something.

Right now `SettingActivityTest` polls with `waitFor` and a 10000 ms limit for the update dialog to appear, then again for the progress text "100%". The same limit applies to the toast in `grantedShowsTheServersRefusal`. `aReleaseThatIsNotNewerOpensNoUpdate` works differently. It sets the stub release's versionCode to 1, clicks the update item, and spins `waitFor` until two seconds of wall-clock time have passed, under a 5000 ms cap. Then it asserts `ShadowDialog.getLatestDialog()` is null. That is a time guess. If the network thread has not produced the reply within two seconds, the assertion passes even though nothing was checked. A positive-path test with a short limit fails the same way, only loudly.

For the negative test I want a signal that the reply exists, not a sleep. `XHttpManager` lets me add a response interceptor. I'll register one that counts down a `CountDownLatch` when the response is an `UpdateResponse`, then await the latch for up to 60 seconds and assert that it fired. The interceptor runs on the network thread, which still has to hand the result to the main looper. So after the latch opens I sleep briefly and idle the looper for 500 ms before asserting no dialog. Polling for "no dialog" with `waitFor` can't work, because absence is true from the first moment. That is why the old code had to fake it with a clock.

The interceptor is added to what is probably a shared singleton and is never removed. It only counts down a latch nobody else awaits, so a leftover one should be harmless, but that is worth a look. The check on `UpdateResponse` keeps unrelated requests from opening the latch too early.

For the positive waits I'll raise the limits to 60 seconds. They return as soon as the condition holds, so the larger limit costs nothing when things are fast. The same raise goes to the `waitFor` helpers in `StartupTest` (currently 20 s) and `HomeScreensTest` (currently 10 s), with that doc comment updated. While in `HomeScreensTest` I'll also cover the type entries at positions 0 and 4, which should open `LiveActivity` and `BackActivity`. The tests should pin down that a not-newer release leaves no dialog after its reply has been handled.